The preference helper in the app's network package gets its SharedPreferences through an unclearly named call, j.a(context), that tells a reader nothing about which preferences store it opens. This makes the int, string and boolean read and write wrappers hard to follow and hard to trust. They should plainly use the app's standard default shared preferences, so anyone reading or changing them knows where values live. Every wrapper must keep its current behaviour: the same fallbacks to defaults, false stored for a null boolean, and a null string removing the key.

Each of the five static methods in SharedPrefsHelper starts by calling j.a(context). The three getters null-check the result and fall back to the default. The two putters call edit() on it directly, write the value and apply. The name j.a says nothing, and the wider cleanup already under way, such as moving AdsUtil onto readable Room calls like beginTransaction and release, points toward using the well-known library entry point here too. So I will replace each call with PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference and drop the f.u.j import.

The main risk is that the store changes under users. This only works if j.a opens the same file the default-preferences call opens. That is probably true, since the class exists to wrap the app's default preferences, but I should confirm it before relying on it. Otherwise existing settings would seem to vanish. The project also needs the androidx.preference dependency on its build path, which still needs a look. getDefaultSharedPreferences should not return null in practice, so the getters' null checks become redundant. I will leave them, because they cost nothing and keep behaviour identical. The class comment at the top still says the wrappers sit around j.a(context), so it should probably be reworded to match.

Tests should pin down the behaviour the comments describe. A put followed by a get returns the same value for string and boolean. A missing key returns the given default. putBoolean with null stores false and does not remove the key. putString with null removes the key. Reading a key that holds another type throws ClassCastException rather than returning the default. A test should also check that a value written through the plain default preferences is readable through these wrappers, which guards the same-store assumption.